The redeem screen's view model starts its network requests (wallet balance, coin rate, and the redeem request) through a chain of cryptic single-letter calls and opaque scheduler references. Nobody reading the code can tell which thread a request runs on, where its result is delivered, or how the subscription is tracked. I want these requests written with the reactive library's ordinary, readable API, with exactly the same threading and lifetime. The same cleanup is wanted wherever this pattern appears in the app.

Today `loadWallet` fires two requests: `getMyWallet` with the access token, and `getCoinRate`. `redeem` sends `redeemRequest` with the token, `amount` and the payment method. Each request is chained as `.h(i.b.e0.a.b_3).e(i.b.x.a.a.a()).i(i.b.e0.a.b_3).f(callback)` and passed to `disposables.c(...)`. The names are unclear, so I infer the mapping from how they are used. `h` is subscribeOn and `i` is unsubscribeOn, both on what is probably the io scheduler. `e` is observeOn the main thread. One comment-posting binding already passes `AndroidSchedulers.mainThread()` in that same `e` slot, which supports the guess. `f` is subscribe, and `c` is CompositeDisposable's add.

I'll make a direct one-to-one replacement with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe and add, keeping the same order. I considered pulling the repeated scheduler chain into a shared transformer. I'd rather keep each call site a mechanical swap so every one can be checked against its old form, and leave any refactoring for later. The callbacks `onWallet`, `onCoinRate` and `onRedeemResult` stay as the same method references. They must still resolve to the same subscribe overload, probably the two-argument response/error one, so errors keep reaching them.

`disposables` comes from `WalletViewModel`. Its declared type still needs a look to confirm it exposes `add`. `TopicsLoader` shows the field type, and `PollingTask` the local variable type, changing to `CompositeDisposable`. The same edit also has to go through `WalletActivity`, `SettingsPresenter`, `VideoActionHandler`, `MusicChildFragment`, the comment binding and the remaining callers. A test with trampoline schedulers installed should pin down four things: `onWallet` and `onCoinRate` both fire after `loadWallet`, `redeemResult` is posted after `redeem`, errors still reach the callbacks, and clearing the view model disposes pending requests.